The RPC call objects used by the client code, such as the SelveVel and PictureLibrary calls, expose their core operations under single-letter method names. `c()` builds the request, `a(node)` takes in the reply, `d()` returns a single result and `e()` returns a list of results. Every call site, including MediaLibraryClient's library lookup, add-path and scan methods, has to be read with that mapping in mind, which makes the code hard to follow and easy to get wrong. The call API should use descriptive names so that each call site reads plainly. Behaviour must stay exactly the same.

Each client method in MediaLibraryClient follows the same shape. It constructs a call object (GetLibraries, AddPathToLibrary, StartScan), gets its ObjectNode request through `c()`, and passes it to `serverManager.sendRequest`. If the reply is non-null, it hands the reply back through `a()` and reads the outcome through `d()` (cast to Boolean) or `e()` (a list of MediaLibrary). The names say nothing about what they do, so the fix is a rename and not a change in logic. The new names are `getRequest`, `setResponse`, `getResult` for the single value and `getResults` for the list.

I'm renaming the methods on the call base type itself instead of adding descriptive wrappers alongside the old names. Wrappers would leave two names for the same thing and keep the unclear ones in use. Because this is a rename on shared call types, every caller has to move in the same change or the build breaks. That includes PictureClient, PictureRpcClient, OnlineChannelRpc, VmfDownloadManager and other files that still need a search. Some callers go further than these three methods: VmfDownloadManager builds a request and then adds a "type" field to it, and some callers only apply the reply without reading a result. I need to check that every one of those compiles after the rename. I'm leaving the odd local names in place. For example, `removeLibraryCall` actually holds a StartScan. Renaming those would widen the change.

Behaviour has to stay identical, and that includes the rough edges. The existing comments note that the Boolean cast unboxes into a primitive and throws if the reply has no value. I'm not fixing that here. A test should pin down that each method still builds the same request, returns the default (null or false) when the reply is null, and returns the parsed result otherwise.